The class for the per-SIM call background main screen is called CallBackgroundMainFragment2. The name says nothing about what it does, and it is easy to mix up with CallBackgroundMainFragment, which is the contact screen and extends it. Give it a name that says it is the SIM screen, and update every reference so behaviour stays the same.

In CallSettingsActivity, when the key is CALL_BACKGROUND and the activity is a CallBackgroundBaseActivity, the screen depends on the device. If it is voice capable and dual SIM is on, the generic preference fragment is used. Otherwise CallBackgroundMainFragment2.TAG_CLASS is used. That class reads the SIM index from the fragment tag and previews the item selected for that SIM, so it is really the per-SIM main screen. The "2" suffix hides that and sits badly next to the contact subclass. I am renaming it to CallBackgroundSimMainFragment. Keeping the old name and only adding a comment would leave the confusion at every call site.

The rename has to reach everything that uses the class. That covers the import, the fragment choice and the comment here. It also covers CallBackgroundSimPreference's setFragment call, the SIM1 and SIM2 entries in CallBackgroundRegistry that pass TAG_CLASS to withSummary, the superclass of CallBackgroundMainFragment, and the casts in CallDisplayScreensTest. TAG_CLASS is built from getName(), so its value changes with the rename. Anything that stored or compared the old class name string would break, so that needs a check. The existing screen tests, unchanged apart from the import and the casts, should still open the SIM screen and its tabs.